When an app test hangs, the output gives little to go on. The settle wait ends quietly even if requests are still outstanding, and the watchdog only reports that it interrupted the test. Waits should say what they were waiting for and what was left unfinished, so hung tests can be diagnosed.

The settle loop in AppRun steps the app until the deadline and then simply returns, so a test that carries on with requests still pending fails later with no clue why. After the loop I will print, under the requests lock, how many requests are still unanswered and the timeout that was used. This is a print, not a failure, because settle may legitimately time out while requests are in flight. For waits that must succeed, I will add a static helper that takes a description, a timeout and a Callable<Boolean>. It steps the app while the condition is false and throws an AssertionError naming the description and the timeout once the deadline passes. That is better than each test writing its own loop and assertion.

The watchdog in AppTest also needs to print the test thread's stack trace before it interrupts, so we can see where the test was stuck. Edge cases: the condition is checked before the first step, so a condition that already holds returns at once, and an exception thrown by the Callable propagates to the caller. Tests should pin down that a condition that never holds throws with the description in the message, and that settle reports the unanswered count. Existing hand-rolled wait loops probably should move over to the helper, but each one still needs a look.